The sync result handler on the splash screen still implements the request callback from an old request helper and calls a branch-saving method under an outdated name. As a result it no longer matches the rest of the app. It should use the shared JSON request helper's callback and the database's current branch-insert method so the project compiles consistently again.

Right now SyncResultHandler implements WebRequest.CancellableRequestTask.ResultCallback. For each branch row it deletes the existing tbCBG row by KODE, closes the writable database, and calls activity.database.saveBranch(branch). The handlers around it are being moved from several differently named request classes (ApiRequest, ApiClient, RequestHelper) onto JsonHelper.CancellableRequestTask.ResultCallback. The database helper probably names its branch insert insertBranch, so this class no longer lines up with either. I will only switch the import, the implemented interface, and that one call. Adding a bridging adapter would keep two request helpers around, which is exactly what this cleanup is trying to remove.

The delete-then-insert order stays as it is, so a re-synced branch still replaces its row rather than adding a duplicate. I still need to check that insertBranch opens its own connection, since writableDatabase is closed before the call. A test should sync the same branch code twice and confirm tbCBG holds one row for it. It should also confirm the transition to ActLogin still happens after the last response.